Sharing a logged meal photo from the log detail dialog does not work on Android 7 and later. The share intent carries the photo as a raw file URI, and the platform does not allow that to leave the app, so the receiving app cannot get the image. The share action should hand the photo over in a form the chosen app is permitted to open and read, with the same image bytes. The tests should also stop hard-coding the photo folder name and use the folder where the app actually keeps its photos.

Right now the share branch in LogDetailDialog builds a File from detail.getImage_path(), wraps it with Uri.fromFile, and puts that on Intent.EXTRA_STREAM of an image/jpeg ACTION_SEND inside a chooser. On Android 7 and above a file:// URI leaving the app is rejected, so this path is broken on current devices. The fix is to get the URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The comment in the code will say this goes through the manifest's FileProvider. I still need to check that the provider is declared with that authority and that its paths resource covers the photos folder under getFilesDir(). If it does not, getUriForFile throws at share time. A content URI alone is not enough, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

A hand-rolled ContentProvider or copying the photo to public storage would both work. FileProvider is the standard androidx route, though, and it keeps the photo where it already lives.

The existing test in OverviewTest compares EXTRA_STREAM against Uri.fromFile(new File(cake)), so it has to change. It should check three things: the URI scheme is "content", the read-grant flag is set on the inner send intent, and opening the URI through the content resolver returns exactly the bytes of the photo file. That last check proves the provider mapping resolves to the right file, not just that some URI came back. Comparing against the literal content URI string would tie the test to path-config naming, and the byte comparison avoids that.

The test helper photo() currently hard-codes "photos" as the subfolder. Since the provider's path config now matters, the helper should use AppParameters.SAVE_DIRECTORY, which is where CameraActivity keeps its photos. Otherwise a mismatch between the test folder and the configured provider path could make the test fail, or pass for the wrong reason.